Variant 1 of ArgumentBinder (invoke a two-argument function with argument and p1) and the fallback variant (insert the receiver collection into p1 at index argument) exist only in the pending copy. They should be in the compiled class, with one copy of each.

Today the pending ArgumentBinder's invoke dispatches on variant. Case 1 casts receiver to Function2<Int, Int, Any?>, calls it with argument and p1 as Int, and returns Unit. The else branch casts p1 to MutableList and addAll's the receiver collection at index argument. Neither branch needs the host types that stop the other variants' callers from compiling. They only use standard function and collection types, so they can go into the build copy at src/main/java/unnamed/ArgumentBinder.kt even though nothing constructs them yet. Leaving them in both copies would mean two versions to keep in step.

In the pending copy I keep 0, 2, 3 and 5, and make else return Unit. Its comments say only those variants are listed and point to the build file for 1 and else. Moving every variant is not an option, because the others' callers still don't compile.

The build copy gains case 1 and the addAll fallback. Its header comment now says these two are constructed nowhere. A test should check that variant 1 passes argument first and p1 second. It should also check that an unlisted variant inserts at position argument and returns addAll's result, not Unit.